Field and variable names in the image picker (and across the app's other screens and adapters) are written like class names: SBImageAdapter, SBSelectedImageAdapter, the static SBImageSelectionType on the splash activity, and so on. They read as types, break ordinary Java naming conventions, and make code harder to scan. Every such field or local should be renamed to a plain lowerCamelCase name that says what it holds, with no change in behaviour. Because the selection-mode field is shared, every screen that sets or reads it has to agree on the new name so the project still builds.

The image selection activity keeps two adapter fields named SBImageAdapter and SBSelectedImageAdapter, and it branches on SB_SplashActivity.SBImageSelectionType to decide its behaviour. In SINGLE mode a tap returns the image path as a result and finishes. Otherwise the tap refreshes the selected-image strip, and the strip's remove callback refreshes the grid. The strip is shown only in MULTIPLE mode. These capitalised names look like type references. Inside the anonymous listeners, SBImageAdapter.notifyDataSetChanged() reads at first glance like a static call on a class. That confusion is the whole problem here. Nothing is functionally wrong.

I'll rename them to imageAdapter and selectedImageAdapter. I'll also rename the static on the splash activity to imageSelectionType rather than keep a prefixed alias. It is a public static, so every writer and reader has to move together. The video preview activity sets it to SINGLE before starting the picker with request code 29, and the mp3 adapter sets it to SINGLE as well. The image adapter reads it to decide whether to store a path in listSelectedImage. I'll apply the same treatment elsewhere: the image adapter's listener field, the effect, theme and overlay adapters in the preview activity, the music adapter, and the category-details local in the add-music activity. A project-wide search for remaining "SB"-prefixed lowerCamel identifiers should confirm nothing is left. Any other references to the old static name still need a look before building. I'm leaving the SB_ class prefixes alone because renaming types is a much larger change.

The one subtle point is the constructor in the image adapter. Its parameter is already named itemClickListener, so once the field takes that name the assignment must use this.itemClickListener. Without the qualifier the parameter would assign to itself and the field would stay null. No test needs to cover this beyond compilation. A quick check of single-pick returning imagePath and multi-pick updating both lists should show behaviour is unchanged.